Textures and fonts can be loaded from worker threads. Each loader handles this with its own copy of the same routine: post the GL work to the render thread, wait until it finishes, and rethrow any failure. The texture path and the font path now duplicate that code, and any future GL resource would need a third copy. There should be one shared way to build a GL object on the render thread and get it back. Behaviour for callers must not change.

Right now loadTexture checks whether the current thread is GameManager.mainThreadId. If it is, it creates the Texture directly. If not, it posts a Runnable through Gdx.app.postRunnable, busy-waits on a done flag, and rethrows any RuntimeException it captured. FontLoader repeats this almost line for line for BitmapFont. The only thing that differs between the two is the constructor call, so I'll generalise it into a public static generic helper on GameImage that takes a Supplier<T>. loadTexture becomes a one-line call, and FontLoader calls the helper and drops its own copy. That also lets FontLoader remove its GameManager and PlatformService imports.

A generic array can't be created, so the result holder becomes a List<T>, and get(0) reads the value back. If the supplier throws, the list stays empty. That path is safe because the failure check rethrows before get(0) is reached. FontLoader catches GdxRuntimeException, and that should still work, since the rethrown exception is the original instance. The waiting loop, the flag handling and the thread check I leave exactly as they are. A test should confirm three things: a direct call on the render thread, a cross-thread call that returns the constructed object, and an exception from the supplier that reaches the caller unchanged.